On the withdraw screen's custom amount field, entering a decimal point into digits already typed must keep at most two decimals. The extra third decimal should be dropped, not the point, so "12.34" results instead of a pointless amount. This needs a regression test.

The withdraw tests already reach the screen through withdraw() and tap buttons by label with AppHost.click, so a custom-amount case fits beside them. The tricky input is not typing "12.345" left to right. It is placing a point into an existing run of digits. Whatever limits the et_amount field to two decimals, which I still need to check, could handle that in one of two ways. It could refuse the point, leaving "12345", or it could keep the point and drop the digit that overflows. Dropping the overflow digit keeps the user's intent: a point inserted after "12" means twelve-something.

The test taps "自定义", finds the EditText by R.id.et_amount, and sets the text to "12345". It then inserts "." at index 2 through getText().insert rather than setText, so the edit goes through the same path as a cursor insertion. It asserts the exact string "12.34". That fixes two things: the point survives where it was placed, and only the last digit is lost. No other code needs to change for this.